After a reward ad finishes, ExitRewardListener builds its prompt text from a bare numeric resource ID. A reader can't tell which string is shown, and the ID breaks silently if resources are renumbered. The call should name the string resource, matching the similar cleanup going on across the app.

When the user earns the reward, ExitRewardListener hides rlReward and records the current time through prefs.t. It then opens a PromptDialog on the fragment's activity, with text from fragment.getString(2131886168) and an ExitDialogAction with the value 10. The literal is opaque, and it only stays correct while the generated resource table keeps that exact number. The same pattern shows up in the unit dialogs, the geocoding fallback and the widget backgrounds, and those are being moved to symbolic names too. For this listener that means importing the app's R class and passing R.string.reward_unlocked instead.

Nothing about behaviour should change. The hide, the timestamp write and the dialog action stay as they are. The only thing to confirm is that reward_unlocked really is the string the old ID pointed to, so the user still sees the same text. A test would earn a reward and check that the prompt shows that string and rlReward is hidden.